Several local variables and parameters in the media stream class have names that mislead the reader. A flag that decides whether to skip the redirection lookup is called isHEVC. A flag holding the result of the playback check is called isEvent. The arguments of play are labelled speed and mode when they are probably a position and a speed. Result codes are just i, and other names are misspelled or inconsistent. Please give these clear, consistent names so the code says what it does. Behaviour and every public method signature must stay exactly as they are.

The class forwards stream operations to mCNBStream on worker threads and reports the results back through a Handler to mListener. In the handler branches for open, close, pause and play results, msg.arg1 is the handle and msg.arg2 is the result code. The code stores that result code in a variable named i. The open branch also calls the stream status statuRef, and the play branch writes handlevalue where the other branches use handleValue. None of this is wrong, but a reader has to work out each time that i is a result code that means success when it is 0.

The worst names are the ones that say something false. In open, the boolean isHEVC is set to rtspConfig.isRedirected() when getConnectionType() is 1, and to true otherwise. When it is false, getRedirectionUrl runs. It has nothing to do with HEVC. It says whether to skip the redirection lookup, so I'll call it skipRedirection. The condition and the branch stay the same. In pause, isEvent holds the result of mStreamHandleManager.isPlayback(handleValue), and the comment above it already says only playback handles can pause. isPlayback is the honest name.

play(handleValue, speed, mode) takes a double called speed and an int called mode and passes them in that order to mCNBStream.play. A double named speed next to an int named mode looks backwards. Most likely the double is a seek position and the int is the playback speed. I still need to check the parameter names and docs on CNBStream.play before I commit to position and speed. I'll keep the argument order and the types exactly as they are. Only the labels change, so callers pass the same values in the same places. Swapping the order to "fix" it would silently break every caller, and I won't do that.

The smaller cleanups go in the same pass. streamcnt in initialize becomes streamCount, and the javadoc that names it changes with it. setTranscodeMsgCode currently takes a parameter called mTranscodeMsgCode, which shadows the field and only works because of this.mTranscodeMsgCode. I'll rename the parameter to transcodeMsgCode. The listener method onMediaTranscodeMsgUpdate(int handle, int handlevalue) has a second parameter that, judging by its name, is not a handle. I'll call it value. I'll leave the comment above HANDLER_PLAY_RESULT alone, since this pass does not change its behaviour.

Java parameter names are not part of a method's signature. So renaming the parameters of play, initialize, setTranscodeMsgCode and the listener interface method doesn't break implementors of the interface or any caller, and nothing else in the project has to change. Implementations of onMediaTranscodeMsgUpdate may still use their own parameter names. It's worth a look to see whether any of them also assume the second argument is a handle, but that can be a separate fix. The renamed locals are all confined to their own blocks. I need to make sure none of the new names collides with a field or another variable in the same anonymous Runnable or switch case, and result inside play's Runnable is the one to watch.

Behaviour should be identical, so the existing tests ought to pass unchanged. The one thing worth pinning down is play. A test should check that the handle's channel, the handle, the double and the int reach CNBStream.play in the same order as before, so a later edit can't quietly swap them. It's also worth a test that open calls getRedirectionUrl only when the connection type is 1 and the config is not yet redirected. Another should check that pause starts the worker only for playback handles and posts -100030 for all others.